App links that name an activity in lowercase, such as activity=myBookingList, activity=customerArea or activity=myCambio, are not recognised by the Kotlin link handler. The Java handler already accepts these names. An unknown activity name leaves the user on an empty splash screen instead of moving on to the main menu, or to the login screen when nobody is logged in. The My Cambio link also launches without the app-link marker that the other targets carry. Links should behave the same from the splash screen and the main menu, and bad links should not strand the user.

The Kotlin handler reads the activity query parameter, checks it with isValidActivity, and then converts it with SupportedActivity.valueOf, which needs the exact enum name. The constants are BookingProposalForm, MyBookingList, CustomerArea and MyCambio. The companion Java handler switches on myCambio and the other lowercase names, so the links being sent are lowercase. The Kotlin side probably rejects them in isValidActivity or fails in valueOf. The simplest fix is to rename the constants to bookingProposalForm, myBookingList, customerArea and myCambio, keeping the exact-match valueOf. The when branches and the comment that cites "MyCambio" as the example need to follow the rename. I prefer this to a case-insensitive lookup because it keeps both handlers on one spelling, and any caller that refers to the constants by name will fail to compile, so it cannot drift silently.

The myCambio branch builds an intent for MyCambioWVActivity without the APPLINK extra, unlike the booking-list branch. I add putExtra(APPLINK, true) there so the web view can tell it was opened from a link. The Java handler gets the same extra, and its comment changes to say that only the action is missing. I leave the action off in both handlers, as today.

The stranded splash screen comes from the timing in showErrorDialog. All of its work runs inside a block posted to the decor view, and appLinkContainsError is set only after alert.show() inside that block. The splash screen checks applinkContainsError() right after handleAppLinkIntent returns. At that moment the posted block has not run yet, so the caller sees no error and never continues. My fix is to read the old flag value into a local and set appLinkContainsError to true straight away, before posting. The posted block then tests that captured value together with the existing isFinishing and isDestroyed checks. The guard against showing several dialogs still holds: the first call captures false and shows its dialog, and any later call captures true and is dropped until OK resets the flag.

SplashScreenActivity has to change as well. Its onResume re-calls onNewIntent whenever the data path contains "applink", so the link is handled a second time. That call should go, and onResume should just return because the link was already handled in onCreate or onNewIntent. On error it should call run(), which moves on to the main menu or the login, rather than calling onResume again.

A device test should open lowercase links from both SplashScreenActivity and MainMenuActivity. It should check that myBookingList stacks a ReservationListActivity each time, and that customerArea with a path and myCambio load the expected MyCambioWVActivity URLs. It should also check that activity=nonsense leaves no splash screen and ends on MainMenuActivity. Without a login, the same link should end on NewLoginActivity. The main-menu shortcuts are worth covering in the same test class.